In the coreference loop of AmuseConverter, the per-mention sentence data is held in a variable called sData2. It sits right beside sData, which makes the loop hard to follow. I'd like it renamed to say what it actually holds, with no change in behaviour.

Inside the loop over chain.getMentionsInTextualOrder(), the code looks up the SentenceData for the mention's sentence (mention.sentNum - 1) in sentenceDataMap. If there is none, it creates one and stores it, then adds the mention to its entityMentionsFromCoref. The outer sData holds the entity for the chain's sentence, but the inner variable is just called sData2. A reader can easily mix the two up and think the mention is being attached to the chain's sentence instead of its own.

I'll rename sData2 to mentionSentenceData in its declaration, the null check, the put and the add. The lookup key, the lazy creation and representativeEntitiesMap.put stay exactly as they are. The variable is local to the loop body, so nothing else in the project refers to it, and it shadows nothing. No new test is needed. Any existing coref conversion output should come out identical.